Parsed chapters don't fit the rest of the app. The content extractor fills a chapter type of its own, with fields called hash, words, nextUrl and prevUrl. The repository, the saved-page entity and the playback controller each use a different chapter class with different field names. So a parsed page can't go straight to playback, storage, history or Intent extras without mismatches. I want one chapter model that all of these share, so the same object moves through the app. Extraction behaviour must stay exactly as it is: text splitting, previous/next links and the book hash.

Right now the extractor imports app.model.Chapter. It sets chapter.chapter from the parser, then stores a hash of that text, trimmed and lowercased, in a field called hash, falling back to 0. The split paragraphs go into words. If the "aag" cache flag is set, or there are fewer than 10 entries, every entry is split again on commas. Previous and next links go into prevUrl and nextUrl. They come from the parser's buttons, either through the HTML parser or the manual candidate logic. Relative links get "https://" plus the host of chapter.url put in front. When the parser has no buttons, the code falls back to stepping the "chuong-N" part of the URL.

The trouble is that several chapter classes exist side by side. The saved-page entity extends one, playback imports another, and the extractor fills a third. The repository's fetch functions even return Serializable instead of a chapter. None of them agree on names. One calls it hash, another titleHash or bookId. Paragraphs are called words in one place, text or paragraphs in others. So every hand-off needs guessing or casting. I'm moving everything onto a single model.Chapter. Its fields are url, bookHash, title, chapter, progress, contentList, nextChapter, preChapter and index, and it has a toHistoryEntry helper.

I could keep the extractor's own type and convert it at the edge. That would keep two field vocabularies alive and one more mapping to go stale. Renaming the extractor's fields is simpler. hash becomes bookHash, words becomes contentList, nextUrl becomes nextChapter, and prevUrl becomes preChapter. The model documents chapter as the book name and bookHash as the hash of the trimmed, lowercased book name. The extractor already computes exactly that hash from chapter.chapter, so the value carries over unchanged. It is the key the repository now uses in findByIndex, and playback uses it for "last_play_".

None of the control flow changes, only field names. The comma split still triggers on the same flag and the same fewer-than-10 check, now counted on contentList. The rule for a rejected next candidate stays the same: one that is empty or has a space makes the previous-button result the next URL. The relative-URL branch still checks nextChapter for null, "http" and "/". The fallback still steps chuong-N up and down, and chapter 1 gets no previous URL. In the new model, contentList and chapter are non-null with empty defaults, so the existing safe calls become redundant but harmless. An empty chapter string still hashes to 0. nextChapter and preChapter stay nullable, so their null checks still do real work.

The other places that touch the chapter have to move too. PageEntity's copyFrom must copy the new fields, and its contentHash must be based on contentList. The BookRepository checks for empty content, its neighbour lookups by bookHash and index, and its next/previous fallbacks all need the new names, and its fetch functions should return Chapter. PlaybackController needs progress, contentList and bookHash, and its Gson call becomes toJson. Any other readers of the old classes, such as activities, services and adapters reading Intent extras or the "bac" and "htrb" JSON, probably need a look as well. JSON saved under the old field names may no longer map onto the new ones.

A test should run the extractor over a small fixture. It should check that bookHash equals the hash of the trimmed, lowercased chapter text, and is 0 when that text is empty. It should check that contentList is split on commas when there are fewer than 10 entries, and that relative next and previous links get the host prefix. It should also check that a "chuong-5" URL with no buttons gives "chuong-6" and "chuong-4", and that "chuong-1" gives no preChapter.